The favorite pickup/dropoff screen no longer builds: the Google map controller it talks to now uses different method names for applying a service-area response, refreshing the service polygon, registering a camera listener, and checking whether the map is ready. The screen should be brought back in line with that controller so it compiles again and behaves as before, with the map-ready guard on the set-favorite button still in place.

This activity calls four controller methods that no longer match the controller: updateServiceArea, refresh, setCameraMoveListener and isMapReady. It uses them in handleServiceAreaResponse, onMapStateUpdated, the camera-listener setup and the set_favorite_button click handler. Other activities such as ViaPassActivity are being moved to renamed base-class helpers at the same time, so this looks like an API rename and not a change in behavior. I map each call to its counterpart: applyServiceArea, refreshServicePolygon and addCameraListener. For the readiness check I use getMap() != null, because the controller apparently no longer has a dedicated isMapReady. I don't add a wrapper in the activity, since that would only hide the controller's current API.

Two things need a look. First, the name addCameraListener suggests listeners are added to a list rather than replacing one another. If this setup code can run more than once, for example on re-creation, listeners might stack up. I need to check how the controller handles that. Second, getMap() returning non-null has to mean the same thing the old readiness flag did. A test should confirm that taps on the favorite button before the map is ready are still ignored, and that the favorite is added at the camera target once the map is available.